Some names in the simple-mode channel screen are confusing. The channel setup method carries a leftover "Test" suffix, so it reads like debug code even though it is the real initialization. The ViewPager listener overrides use meaningless parameter names like p0, p1 and p2. The code should say what it does, and its names should match the sibling audit-mode activity. Behaviour must not change.

In SimpleModeActivity, onCreate inflates the binding, registers with EventBus, calls initViews and then initChannelTest. The "Test" suffix is misleading, because this method does the real channel setup: it reads auditChannels from ConfigHelper and refills the field list in place. The sibling SpgtxAuditModeActivityV2 already names its equivalent initChannels, so I'm renaming ours to initChannels as well. The comment in onCreate that explains why binding has to be inflated first names the method, so it needs the same rename, or it will point at something that no longer exists. The anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged overrides. I'm giving their parameters the descriptive names position, positionOffset, positionOffsetPixels and state.

The method is private, so nothing outside this class can call it. I'll still search the project for initChannelTest to catch any reflection or string references. Renaming parameters on overrides only changes local names. Kotlin does not warn when override parameter names differ from a Java supertype's, so descriptive names should not cause a warning there either, though that is worth checking. No test needs to change. A build plus a quick check that the simple-mode tabs still load and that page selection still snaps back as before is enough.